The cloud's event rules for an app's statistics config never reach the tracking side's record filter. The rules can be published on the config server, but events they name are still filtered out and never uploaded. The app control should fetch these rules when it is created and keep the record filter up to date with them, so that cloud-configured events upload on the SDK's timer.

Today AppConfigControl lists EventRuleEntity among its service classes. It holds an eventRuleSub field next to the flexible-config and black-entity subscriptions. Nothing in construction subscribes to the rules, though, so the TrackApi ruleHolder's filterMap stays empty and the record side drops the events. The fix is an init block. It resolves the key and config type for EventRuleEntity through control.resolve and sets that type on the config entity before querying. Then it queries through ConfigObservable with QueryParams for a list of EventRuleEntity. Each emission replaces filterMap with the rules keyed by eventType, which is the key the filter looks them up by. I keep the subscription in eventRuleSub so its lifecycle matches the other subscriptions. The type list passed to QueryParams, with List twice and then EventRuleEntity, follows what the adapter probably expects for a database config. That still needs a look against the other controls.

One edge case is duplicate eventTypes. With associateBy, the last one silently wins. Another is a refresh that sends a fresh list: replacing the whole map is deliberate so that removed rules drop out. Setting configType before the query matters. Without it, the first check might treat the entity as the wrong kind of config.

A test should start a config server with rows published before the app starts. It should wait until filterMap is filled and assert that exactly BUSINESS_0_EventRule_V3 was downloaded. Then it fires a named event, advances the upload looper by the timing interval, and checks that the upload server received event_play_setting for appId 0.